Several shared classes have moved into separate modules. These include the circle user model, the topic detail screen, the paged list fragment base class and the account manager, which now sits in the core package under a new name. MyTopicFragment still imports them from their old locations, so it no longer compiles against the reorganised project. The fragment must build against the new locations and keep working as before: it loads the user's favourite circle topics page by page and lets the user remove a favourite.

MyTopicFragment loads favourites through CircleMemberApi.getFavorites. It passes the load count, mListView.getCurrentPage() and the type "circleTopic", plus an access token taken from the old common.AccountManager singleton. Deleting a favourite goes through CircleMemberApi.deleteFavorite with the same type and the same kind of token. The fragment also imports BaseCircleUserInfo, TopicDetailActivity and PageListFragment from packages that the module split has emptied. The failure is in the build, not the behaviour.

The same move is happening in several other files. Each one swaps the account manager import for app.core.AccountManager3 and changes the getInstance() call to match, so I follow that exact pattern here instead of adding a local adapter or keeping a shim under the old name. A shim would hide the move and leave two account entry points to keep apart. I point BaseCircleUserInfo at league.api.model.circle, TopicDetailActivity at league.app.topic and PageListFragment at hsbase.fragment. The other common.* imports such as CircleMemberApi, BaseListAdapter and DeleteTopicCallback have not moved, so I leave them as they are.

One assumption needs a check. AccountManager3.getInstance().getAccessToken() should return the same token the old manager did, and PageListFragment in its new package should still offer the overrides this class relies on. I should confirm both signatures before building. There is no new logic to test. What matters is that the module compiles, that the topic list still pages with the current page number, and that deleting a favourite still sends the right position to DeleteTopicCallback.